OrientationAxisProfileNode registers a name-change listener directly on its named object. That object can outlive the node, so discarded nodes stay reachable and keep reacting to name changes. The node should still follow renames while it is alive, without being kept alive by the named object.

When `_namedObject` is non-null, the node currently adds `_nameChangeListener` straight to it and then calls `superSetName()`. The named object therefore holds a strong reference to the listener, which probably reaches back into the node. Nodes get rebuilt and thrown away while the model object stays, so old nodes pile up and their listener keeps firing. When `_namedObject` is null, no listener is attached, and that path stays as it is.

I could add an explicit removal, for example in a destroy or cleanup hook, but nodes are often just dropped rather than destroyed, so that hook may never run. Wrapping the listener with `WeakListeners.propertyChange(_nameChangeListener, _namedObject)` lets the node be collected. The wrapper removes itself from the source once the real listener is gone. This only works if the node itself keeps a strong reference to `_nameChangeListener`, presumably through the field. A test should check two things: renaming the named object still updates the node's name, and a node that is no longer referenced can be garbage-collected even while its named object is still alive.